The single-field input screen is the last screen still written against the old class names: the old screen base, button, font, game, metrics and graphics types. The two-field input screen and the message dialog have already moved to the soft-key bar base class and the game state's dialog slot. Because of that, the input screen no longer fits the rest of the UI. Please bring it in line with them. It should be treated as a modal dialog, so the normal soft-key arrows are suppressed while it is up, and it should draw its message box the same way the others do.

Right now the input screen extends Class_Screen. It builds its own first button from Class_Button with Class_Game.getDefaultIcon(). It wraps text with Class_Font.defaultFont. It reads margins from Class_Metrics, renders through Class_Graphics, and at the end of createText and showText it installs itself by assigning Class_Game.currentScreen. The two-field screen, the message dialog and the base screen have all moved to SoftKeyBar, Button, BitmapFont, GameState and ScaledGraphics, so this file is out of step with its neighbours and will not link cleanly once the old types go away.

The part that matters for behaviour is how the screen installs itself. BaseScreen only paints the ordinary soft-key arrows when GameState.dialog is null, and the sibling screens now register through GameState.dialog. An input screen that still writes to a "current screen" slot would not be seen as a dialog, so arrows for the screen underneath could still show. I will have createText and showText assign GameState.dialog instead. I will not also set GameState.popup the way MessageDialog.show does. The two-field input screen only sets dialog, and I want the two input screens to behave the same.

For the rest I am mapping to the names the sibling files already use. The text is wrapped with BitmapFont.defaultFont.wrapText. The field's y and height come from BaseScreen.bottomY, and the render offset from BaseScreen.viewHeight. The button label stays Texts.leftButtonLabel. The message box is drawn through GameState.textPanel.paintMessageBox with the same arguments as before. The render override takes ScaledGraphics so it matches the base class signature. The first button's second constructor argument changes from the default icon to GameState.instance. I still need to check that the Button constructor taking that argument exists and means what I expect, probably a handler. The two-field screen calls a different, three-argument form.

I am not changing the layout numbers. The constants63 offsets, the 176-wide cut-off that shrinks the cursor margin, the shift used to double the margin, and the button offsets around the screen centre all stay as they are. Class_TextField keeps its name, and thirdButton is still taken from the field's own button. The null check on firstButton right after constructing it is redundant, but it is harmless and I will leave it. showText still only sets the second button, so firstButton keeps whatever an earlier createText left there. Both methods still catch and print any exception, which means a failure leaves the dialog slot untouched.

Other places also need a look. Any caller that passes a Class_Button into createText, showText or showPair has to pass a Button now. Code that checks Class_Game.currentScreen to detect this screen should probably check GameState.dialog instead. Whatever dismisses the screen needs to clear GameState.dialog, or the arrows will stay hidden afterwards. I also want to confirm that SoftKeyBar exposes firstButton, secondButton, thirdButton and a render that draws the buttons, since super.render is relied on for that.

A test should show that after createText, GameState.dialog is the input screen. It should check that the three buttons land at their expected positions relative to GameState.screenWidth and screenHeight. After showPair, the field should hold the given value rather than being cleared. While the screen is active, BaseScreen should skip painting the normal soft-key arrows. showText should replace only the second button and leave the first one alone.